The "check your email" dialog that appears after a password reset request doesn't work properly. Its binding doesn't expose the two buttons. "Open email" has no working way to launch a mail app from this screen. "Later" goes to login instead of just closing the dialog and returning to the previous screen. Both buttons should close the dialog. "Open email" should open the user's email app so they can follow the reset link.

Right now ResetPasswordFragment inflates fragment_restore_password_success and binds it with ButtonPairBinding. That binding only keeps the root ConstraintLayout, so resetPasswordLater and resetPasswordOpenEmail don't resolve. The binding needs public fields for both buttons and a static bind that looks up R.id.reset_password_later and R.id.reset_password_open_email. The open-email listener calls openEmailApp(), which this fragment doesn't define. I'll add it here as a startActivity with Intent.makeMainSelectorActivity(ACTION_MAIN, CATEGORY_APP_EMAIL). That opens the user's mail app's main screen, not a compose screen. If no app handles the category, startActivity will probably throw, so I should check how other screens guard that.

For "Later", the current lambda calls navigateToLogin() and then dismisses. The bottom-nav code already uses MultiActionClickListener for this kind of click handling, and one of its branches dismisses a dialog and goes back. I'd rather reuse that than write another hand-rolled lambda. I'll pass the fragment, an action code and successDialog. The code is a private ACTION_LATER = 4 in the companion, with a comment saying which branch it selects. I still need to confirm that 4 really maps to dismiss-and-go-back in MultiActionClickListener, and that its constructor accepts a fragment plus a Dialog. A test should pin that tapping Later dismisses the dialog and pops back rather than opening login. It should also check that Open Email fires the email selector intent.